When the app's process dies while the settings dialog is open, Android restores the dialog later without going through its usual setup. The restored dialog then cannot read preferences or close, and it probably crashes. Settings changed in a restored dialog should still save and take effect on the keyboard.

Right now FullscreenFragment depends on the static mcont and on communicator. newInstance sets mcont and setCommunicator sets communicator. After process death the fragment manager rebuilds the dialog, so neither call happens. mcont is null when onViewCreated asks PreferenceManager for the default shared preferences. communicator is null when onStop calls savesettings and then communicator.dismiss(). I don't want to keep the old activity in a static. So in onViewCreated I'll set mcont to the application context, which also lets go of any earlier activity. If communicator is null there, I'll fall back to requireActivity() cast to DialogInterface. MainActivity implements that interface, and it is the same object settingbut passes in. The static's comment and the note in onStop also need updating.

The test opens settings, nulls mcont to act like a fresh process, and recreates the activity through the controller. It then re-reads keyboard and takes the restored "ff" fragment's view. It clicks c2 and closes the dialog. The test checks that labelInk(1) comes back as an all-false array, meaning the setting was saved and applied to the rebuilt keyboard.